The Locate Nearby choose screen has three problems. Launching a search builds the team and vehicle organization lists from the stored selection lists, which can disagree with what the user has actually checked, so the search can run against the wrong teams or vehicles. Dragging the distance scale past the maximum shows the capped value in the label but keeps the larger value internally, so the search uses a distance that is not on screen. And returning from the address or technician picker with no value can crash the logging call. Searches should use the checked items and the displayed distance, and an empty return should not crash.

When the search launches, the fragment rebuilds mSelectedOrgs and mSelectedOrgsForVehicles by walking mTeamsSelectedList and mVehiclesSelectedList. Those lists are probably not kept exactly in step with the checkbox state, so the orgs sent to the search can differ from what the user sees checked. The fragment already has getTeamsCheckedItems() and getVehiclesCheckedItems(), which I expect read the checked state directly, so I loop over those instead. I leave the ArrayList capacity hint sized from the old lists' size(). It is only an initial capacity and does not affect correctness. Before making the switch I need to confirm that those getters return DataStore items.

In the scroll handler, distanceValue comes from Math.ceil(DISTANCE_INTERVAL * (x/scrollValue)). When it is greater than MAX_SCALE_DISTANCE, the text view shows MAX_SCALE_DISTANCE, but distanceValue itself keeps the larger number. Whatever reads distanceValue later then uses a distance above the maximum while the screen shows the cap. I clamp distanceValue to MAX_SCALE_DISTANCE inside that branch so the field and the label agree. The branch body becomes two statements, so it needs braces. The positive and zero-or-negative branches are left alone.

In both activity-result paths, the address one and the technician one, selectedContact comes from bundle.getString(REFERENCE_LOCATION_ADRESS) and goes straight into Log.println. Log.println throws when the message is null, so a bundle without that key crashes the fragment before the existing null-or-empty check is reached. Wrapping the value in String.valueOf logs "null" instead, and the code that follows still handles null by skipping the update. I prefer this to moving the log inside the null check, because it keeps the log line for the empty case, which helps when debugging.

Tests should check three things. Checking and unchecking teams and vehicles before launch should yield org lists that match exactly the checked items. Scrolling beyond the maximum should leave distanceValue equal to MAX_SCALE_DISTANCE. Returning from either picker with a bundle that lacks the address key should not throw and should leave the detail views unchanged.